The result handlers in the add-flight-trip screen that take back a picked airline, departure airport or arrival airport are hard to read. Each value is first stored in a temporary with a name that has nothing to do with airlines or airports, and in the airport handlers one mutable variable is reused for every field. This makes review and later edits error-prone. I want these handlers to read plainly, with each picked value going straight into its field, and with exactly the same results as today, including the empty-string defaults when a value is missing.

Today each of the three result callbacks, selectAirline, selectDepAirport and selectArrAirport, runs only when the result code is Activity.RESULT_OK. Each one takes the returned intent and its extras. For every key other than latitude and longitude it reads the string when intent.hasExtra reports it and uses an empty string otherwise, then copies the value into flightTrip. In the airline handler each value passes through its own declared-then-assigned val, named assetDir, fragmentClassName, componentClassName, data, command, style and htmlContent. None of these names fits airline fields like iata, title, icao, url, phone, flightstatus or webcheckin. I can't tell why they are named this way. In the two airport handlers a single var assetDir is reassigned for iata, title, cityid, city, state, country, countrycode and timezone in turn. Latitude and longitude already go straight into their fields, so the same handler uses two styles side by side.

The problem is readability, not behaviour. The names suggest the code deals with assets, components or HTML, and the reused var means a reader has to trace each reassignment to know which value lands where. A copy-paste slip, such as assigning the previous key's value, would be easy to make and hard to catch. The clean fix is to remove the temporaries and write each conditional expression directly as the right-hand side of the field assignment. For the constructors, AirlineInfo and City, the expression goes in as the constructor argument.

I'm not adding a helper such as a small function that reads an optional string extra. It would shorten the lines further, but it brings in a new name and a separate decision. Keeping the existing if/else expression keeps this a pure inline of values with no change in meaning, and it matches how latitude and longitude are already written. Other places in the project have the same kind of single-use local: the scheduled and city locals in the detailed trip screen, the instance in MyTripsFragment.newInstance, the trip type in the list adapter's getItemViewType, the parsed hotel trip, the car drop-off date, and the single JSON object in the route search task. I'm cleaning those up in the same spirit, so the codebase reads consistently.

Order matters for the edge cases. AirlineInfo has to be built before title, icao, url, phone, flightStatusUrl and webCheckinUrl are set on it. The depCity or arrCity City has to be built from cityid before city, state, country and countryCode are assigned, and before location is replaced with a fresh Location and given its coordinates. Inlining keeps every statement in the same sequence, so that holds. The extras!! dereference only happens in a branch where hasExtra returned true, and getString is called with a default, so the types and null handling stay as they are. A non-numeric latitude or longitude still throws from toDouble inside the surrounding try, as before.

Nothing outside these handlers should need to change. Field names, intent keys and the UI updates that follow, such as txtAirlineName, txtDepIata, txtDepCity, txtArrIata and txtArrCity, stay as they are. The same goes for the callers that launch the pickers.

A test should pin down that each handler fills every field from its matching key. It should check the dep and arr handlers separately, since they are near-duplicates, and a test that only covers one could miss a mix-up in the other. It should also cover a result that lacks some keys, where those fields come out as empty strings and the coordinates as 0.0. Finally it should confirm that a non-OK result code leaves flightTrip untouched.